When the color picker lays itself out, the selection dot always starts in the same spot, near the left edge of the wheel. It ignores the color already held by the view. The dot should appear where the current hue and saturation fall on the wheel, so users see the color they actually have selected.

In the size-change handling, after the centre and wheelRadius are set, dotX is fixed at half the wheel radius measured from the view's left edge, and dotY at the centre. The view keeps the selected color in hsv, and that value is simply not used here. So any preset color, or any color kept across a layout pass, shows the dot in the wrong place. I need to turn hue into an angle and saturation into a distance from the centre. I'm negating the hue before converting to radians so the direction matches how the wheel is drawn, with screen y pointing down. Then dotX and dotY come out as the centre plus cos and sin of that angle times hsv[1] * wheelRadius. The touch-handling code that sets hsv from a dot position probably uses the same convention, and I should check that it does. When saturation is zero, the dot lands exactly on the centre.

Separately, the pulse runnable calls handler.removeCallbacks(this) in its else branch. At that point the runnable is already running and has not re-posted itself, so nothing is queued to remove. I'm dropping that call. A test should set hsv to a few known hues and saturations, trigger a size change, and check that the dot sits at the expected coordinates, including at the centre for zero saturation.